The service-issue detail screen's data binding registers the issue it displays, but service issues cannot take part in data-binding observation. The issue should accept and release the property-change callbacks that the binding adds, so the detail screen can bind a service issue directly.

ServiceIssueLocal extends RealmObject and implements only v4. Its fields live in v4 accessors, and the managed proxy overrides those accessors to read and write its row. When the detail screen's binding calls ViewDataBinding.updateRegistration on the issue, it needs an androidx.databinding.Observable that stores the callbacks it adds. The class has no such contract, so the binding cannot register the issue. I plan to make the class implement Observable and back the add and remove methods with a PropertyChangeRegistry.

I am not wrapping the issue in a separate observable holder. The binding registers the issue object itself, so the issue has to hold the callbacks. I mark the registry field transient so it stays out of the stored schema, and I should confirm that Realm really skips transient fields. Because the field initializer runs for every instance, managed proxies probably get their own registry. Other changed files probably handle the layout and binding side. A test should confirm that a managed issue can be bound, and that callbacks added through the Observable methods can also be removed.